The passcode settings fragment has small pieces of redundant code. The factory method stores a new instance in a temporary just to return it. The "request immediately" switch is assigned to a local variable that nothing appears to use. These trip lint or IDE warnings and add noise. Tidy them up without changing behaviour.

In SettingsPasscodeFragment, newInstance builds the fragment into a local named fragment and then returns it on the next line. The temporary adds nothing, so returning the new instance directly is equivalent. Further down, the list setup declares a BasicRecyclerViewItemSwitch named brvis and assigns it inline inside list.add for the "request immediately" row. As far as I can tell nothing reads it afterwards, which is why it draws an unused-assignment warning. I'll add the switch straight to the list, keep the same constructor arguments and keep the comment above it. I could keep the variable in case a later listener needs it, but it is dead now.

Before deleting brvis I'll check the rest of the method to be sure it really is unreferenced. Both edits are pure refactors, so the list contents and the switch's initial and enabled state stay as they are. No new test is needed beyond the existing behaviour staying green.